Today uploadGameDataByVer accepts a ver argument and silently ignores it. It uploads exactly like uploadGameData, so the game cannot upload its save data under the version it chooses. The game passes ver on purpose, so the upload should carry that version in place of the default. Success and failure should still reach the game object in the same shape as before.

Right now uploadGameDataByVer logs and then calls QdSdk.getInstance().uploadBindData with mUid, mUserId and gameData. It never uses ver, and its comment even says it sends the same request as uploadGameData. That is the whole bug: a caller who asks for a specific version gets the default one. The fix is to pass ver through to uploadBindData, in the argument slot just before the callback. That probably needs an uploadBindData overload on QdSdk that takes a version and carries it down into the binding upload parameters. I still need to check how QdSdk builds LeyoBindingUploadDataParam, and keep the existing four-argument form for uploadGameData.

The callback stays as it is: on success it forwards bindingDataBean.getVer() and getLastTime() to gameDataCallback. The version that comes back should then reflect the one the server actually stored. A null or empty ver is an open question. It probably should fall back to the default, but I'll check what the server expects. I'm also importing LeyoLogUtil for logging here. A test should confirm that the ver given to uploadGameDataByVer reaches the upload request, and that uploadGameData still sends the default.